Following and unfollowing a profile through FollowingFetcher is broken. The class does not compile, and unfollow fetches the following list instead of unfollowing. Both should run the repository's follow or unfollow call safely, falling back to their default FollowingResponse values.

FollowingFetcher's follow and unfollow pass the continuation to networkCaller.runSafely before the action. They also build KeyedLoadAction and ListFetchCall with a trailing null that KeyedLoadAction's two-argument constructor does not take. In addition, Continuation is used without being imported. When Java calls a suspending function, the continuation goes last, so runSafely probably expects the fallback response, then the action, then the continuation. The logic is also wrong: KeyedLoadAction calls dataSource.fetchFollowing(key), so unfollow never unfollows anything. I am making KeyedLoadAction a real suspend () -> Any? that calls repository.delegate.unfollow(key), so it can be handed to runSafely as the action. I am also reordering the arguments and dropping the extra null.

The fallback responses stay as they are: FollowingResponse(false, false) for unfollow and (false, true) for follow. ListFetchCall still needs a look to confirm it takes (fetcher, key), implements the same function type, and calls delegate.follow. A test should check that each method reaches the matching delegate call with the given id. It should also check that a failing call yields the fallback response.